The launcher's Take Photo button does nothing when tapped. It should open the camera, and the photo taken should be loaded like a picked image. That must still work if the screen is recreated while the camera is open.

Right now GalleryActivity looks up cameraButton in initViews but never gives it a click listener, so tapping it has no effect. Only pickImage is wired up. I'll give the button a small listener that calls takePhoto on the screen's imagePicker. The picker then remembers photoPath, the file the camera writes to. When the result comes back, onActivityResult needs that path to find the full-size photo. The catch is that the camera runs in another app, so our activity can be destroyed and recreated while it is open. When that happens, the field is lost and we can only fall back to the thumbnail.

So the path has to be put in the instance state and read back. I'll restore it in onRestoreInstanceState rather than onCreate. That method only runs with a non-null bundle, and it probably runs before the result is delivered. I'll guard the read with containsKey so a bundle saved without a photo in progress leaves the field alone. The save side still needs a look: it has to write under the same "photoPath" key, probably through the picker's onSaveInstanceState, which can now be overridden and receives the Bundle. A test should check that a camera result opens the marker screen, including after the activity is recreated, and that a cancelled result opens nothing.